The personal information screen has no test coverage. We need tests that log in, open that screen from the home screen, and check what it shows. The tests should also cover where it leads: changing the password, changing the bound phone, and the security screen. The screen is growing to show the phone number and the avatar, and those flows need protecting from regressions.

The Phone test helper can already tap views, type, settle the looper, log in to home and wait for SMS codes. Each new test (password change, phone change, personal information content) starts on the home screen and has to reach the personal information screen. That means tapping the Mine tab and then the header of the Mine fragment. Each test also needs to assert which fragment HomeActivity currently displays. I'd rather not repeat that navigation and the fragment-manager lookup in every test, so I'm putting both into the shared helper. One helper looks up the fragment in R.id.framelayout_home through the support fragment manager. The other taps the Mine tab and then the header, settling after each tap, and returns the fragment that is now shown.

Casting the Activity to FragmentActivity assumes HomeActivity is one, which I should check. The settle durations are guesses that give the fragment transactions and tab switch time to run. Tests should assert the shown fragment's class after each step so a wrong screen fails clearly.